Remote config reads are inconsistent. App init registers the Firebase-backed provider through fully qualified names inline. Game code reads review thresholds through the older ConfigManager singleton. All remote values should come through one RemoteConfig entry point, so the registered provider is the one actually used and the code is easier to read.

Right now App.init calls remote.RemoteConfig.register with a new com.galnono.config.FirebaseConfig(context, false), spelled out in full on one line. Elsewhere, GameController's shouldShowReview and the star-rating path both pass ConfigManager.getInstance().getInt values for guess_review_min_play_times and guess_review_max_re_ask_times to ReviewHelper.configure. That splits config access across two singletons. Whether ConfigManager actually delegates to the provider registered in RemoteConfig still needs a look. If it doesn't, the Firebase values may never reach the review logic. I'm switching those reads to RemoteConfig.getInstance().getInt, dropping the ConfigManager import, and adding a RemoteConfig import.

In App itself the fix is mostly readability. I'm importing RemoteConfig and FirebaseConfig and calling register by short names. The behavior stays the same, and the false argument stays as it is. I also still need to check the other files for remaining ConfigManager uses. A test should confirm that the review thresholds come from the registered provider and that init still registers FirebaseConfig before any read.